The OTP verification bottom sheet shown after login relies on short, unclear method names (o(), q(), j(), c0(), and m(), c(), s() on the snackbar) in place of the normal fragment and Snackbar calls. It also reads the access token through prefs.getAccessToken(), while the rest of the login flow uses prefs.getString23(). As a result the screen probably does not build or behave reliably. Its arguments, snackbars, toasts, navigation and teardown should all work through the standard APIs, and it should send the same stored token as the other login screens.

Right now this fragment reads its "Email" argument through o(), gets a context for snackbar styling through q(), and gets the hosting activity through j() for toasts, the Intent to HomeActivity and finish(). It manages snackbars with m(), c() and s() on the Snackbar instance. The teardown override is c0(), which calls super.c0(), dismisses any snackbar and calls presenter.dispose(). None of these names says what it does. For c0() marked @Override, I can't tell what it overrides, so the cleanup it holds may never run when the view goes away. Judging by where each is used, o() is getArguments(), q() is getContext(), j() is getActivity(), c0() is onDestroyView(), and m(), c() and s() are isShownOrQueued(), dismiss() and show().

The token is a separate problem. The OTP resend on open, the verify call and the resend link all pass prefs.getAccessToken(). LoginFragment logs and sends prefs.getString23() as its first argument to the same backend. The verify sheet should send the same stored value login does, so I'm switching all three calls to getString23(). I still need to check whether getAccessToken() exists on the prefs class at all. If it doesn't, that alone would break the build.

I'll go with a straight rename to the standard calls. I'm not adding wrapper helpers or a shared base class. LoginFragment, BasicInfoBottomSheetFragment and BottomSheetOpenCameraAndGallery have the same pattern and get the same mechanical rename, so a one-to-one mapping keeps every screen consistent and easy to review. Pulling the repeated dismiss-then-make-then-style-then-show snackbar sequence into a helper is tempting. But that changes structure at the same moment I'm fixing names, and it makes a wrong mapping harder to spot.

Behaviour should stay exactly as the comments describe. When arguments are null, email stays null. When the key is missing, email becomes empty. Either value blocks both the verify and resend buttons, but the first resendOtp call still goes out with that email. showSnackbar stays LENGTH_INDEFINITE with a Retry action that dismisses and calls presenter.retryLastAction(). showError stays LENGTH_SHORT with no action. Both first dismiss any snackbar that isShownOrQueued() reports. The verify button still checks this.otp for emptiness but sends otpInput's current text with an empty password; I'm leaving that as it is. One thing needs a look later: getActivity() and getContext() can return null if a response arrives after the sheet is detached, and onVerifySuccess calls finish() on the result directly.

The sibling screens need the same treatment. That means BasicInfoBottomSheetFragment's argument reads, snackbar handling and teardown, and its dismiss override, which should tell CustomerDetailActivity to reload the customer detail. It also covers LoginFragment's Retrofit create and enqueue calls, and the camera/gallery sheet's FileProvider and content resolver calls. Presenter and utility method names have to match what those classes really declare, such as initDisposables and Rules.isValidPhoneNumber. So I'll check each call against its declaration and not assume.

A test should pin down a few things. Opening the sheet with an "Email" argument triggers exactly one resendOtp with the same token LoginFragment uses. Tapping verify with an empty OTP shows the "Please enter OTP." toast and makes no network call. showSnackbar replaces a visible snackbar, and its Retry calls retryLastAction. Destroying the view dismisses the snackbar and calls presenter.dispose(). That last check proves the teardown override is actually reached now.